Several calendar decorators and the visit-summary screens assign a `ThreadLocal<TypedValue>` from a shared resource helper to a local variable that is never read. Only the `TypedValue` import exists to support it. The noise obscures what the drawable-loading code does. It should be cleaned up without changing behavior.

In `SelectedItemDecorator`'s constructor, both branches of the `isRange` check fetch `Resources` from the context. Each branch then reads `ThemedResources.typedValue` into a local `threadLocal` that nothing uses afterwards, and loads the drawable through `ThemedResources.Loader.getDrawable`. The same dead read appears in `DefaultDecorator`, `SelectedDateDecorator`, `VisitSummaryObserver` (against `ResourceLookup.TYPED_VALUE`) and `VisitSummaryAdapter` (against `ResourceDrawables.TYPED_VALUE_CACHE`). The only reason `android.util.TypedValue` is imported in these files is that local's type.

I'm deleting the locals and the now-unused import in every file rather than trying to make use of the thread-local. The drawable calls never take it. One thing to check first: reading these static fields could be the first touch of the owning class and so trigger its class initialization. I'd confirm their static initializers have no side effects I need, since the drawable calls go through `ThemedResources.Loader` and `ResourcesCompat` rather than the classes owning these fields. The resource IDs and null themes stay exactly as they are. A test should pin that each decorator still produces the same drawable for the range and non-range cases, and that the visit-summary icons still load.